The test host's `idle` wait has a misleading name. A fixed wait of a given number of milliseconds is not an idle-sync. Tests that wait after opening a page should use the wait under its new name, `pass`, so the intent is clear and matches the renamed host helper.

In these quote-comment tests, after `PageNavigator.openPage` the code calls `host.idle(2000)` before asserting on the simple class name of `host.top()`. That happens once for `PAQuoteCommentActivity` and once for `PAQuoteMainNewsActivity`. The helper is probably being renamed to `pass` on `Host`, because "idle" suggests waiting for the main looper to settle. I am going on the rest of the change here: the call seems to just let a set amount of time go by. If `idle` no longer exists, these call sites must move to `host.pass(2000)` or the tests won't compile. I keep the same 2000 argument and the same assertions, so behaviour should stay the same.

I could keep `idle` as a deprecated alias, but that leaves two names for one thing. Updating the callers directly is cleaner. I still need to look for other tests that call `idle` and update them too. No new test is needed; both tests should still reach the expected activity and, in the first test, find the comment text.